The end-to-end test that converts an image and a PDF handed to the application frame controller waits for the jobs by polling the queue until both are complete. It does not exercise the path used when the app starts with file arguments, where the queue is shut down after handing the files on. The test should follow that path and confirm that shutdown still lets queued conversions finish.

Right now the test schedules `ctrl.createJobForFiles(files)` on the event queue, fills in the OCR settings form, clicks "Convert", and then uses `await("conversions", ...)` to poll until the job queue holds two items that are all `COMPLETE`. Polling only shows that the work got done eventually. It never checks how the controller behaves when it is told to stop. The real start with file arguments shuts the queue once the files are passed on, so I want the test to do the same thing in the same event-queue task, calling `ctrl.shutdown()` right after `createJobForFiles`.

After that I swap the polling for `ctrl.awaitTermination(2, TimeUnit.MINUTES)` and assert that it returns true. Then I check, once, that there are exactly two items and both are `COMPLETE`. This shows that a shutdown issued before the user even confirms the dialog does not throw away or cut off the jobs. The output-file checks for "Hello window" and "Quiet river stones" stay as they are. I still need to make sure `shutdown` and `awaitTermination` on the controller have these semantics.